When loading the quiz list, the college info or the quiz status fails with an exception that has no message, the app crashes inside the error handler instead of showing the error state. These failures should be handled gracefully and still logged as warnings with some useful description, so that users stay in the app and we keep the diagnostics.

In QuizListViewModel, three catch blocks (quiz listing, college info fetch, quiz status) log the failure through RegisterLog.registerWarningLog, passing e.message!!. Many exceptions carry a null message, for example a bare NullPointerException or some network and parsing errors. In those cases the non-null assertion throws a new NullPointerException from inside the catch block. That escapes the handler and can take down the app, which is what the catch was meant to prevent. The state updates placed before the log call, such as quizzesLoading and isError, have already run by then, but the crash makes them moot.

I'll replace each assertion with e.message ?: e.toString(). The log then always gets a non-null string, and when there is no message it still names the exception class. I prefer this over an empty string or a constant placeholder because we keep some diagnostic value. I could pass a nullable message instead, but that would mean changing registerWarningLog's signature, so I'm keeping the change local. Any other e.message!! in the project probably deserves a look too. A test should throw an exception with a null message from each fetch path. It should then check that the view model survives, that the error flags are set, and that the warning is logged with the exception's toString.